The web resources screen builds its three list adapters (students, university, academic) by casting the host activity to NavigationFrameActivity. The adapters only need a Context, so the cast is needless. It ties the fragment to one particular host activity, and it leaves an import that exists only for the cast. The fragment should work with whatever activity hosts it, and show the same lists as it does now.

In WebResourcesFragment, each of the three ArrayAdapter<String> instances is built with ((NavigationFrameActivity) getActivity()) as its context. It also gets android.R.layout.simple_list_item_1 and a string array from resources. The ArrayAdapter constructor takes a plain Context, and getActivity() already gives one, so the downcast adds nothing at runtime. Its only effect is that the fragment would throw ClassCastException if some other activity ever hosted it. Once the casts go, the NavigationFrameActivity import is unused and should be dropped too. The anonymous getView overrides that set color and font stay as they are, because they don't depend on the activity type.

I could have kept the cast in one local variable and reused it. That would still couple the fragment to the host for no reason, so passing getActivity() straight through is cleaner. The behaviour stays the same when the host is NavigationFrameActivity. A light check is enough: open the screen and confirm all three sections render with their titles and styling and that item clicks still work. I'm doing similar cleanup of redundant casts and redundant locals in other classes at the same time.